When a Bluetooth printer is off, out of range or unpaired, printing from the booking screen never finishes. The connect routines for both the 58 printer service and the ZJ printer service keep redialling every few seconds without end, so the print thread hangs and the booking flow never moves on. Connecting should give up after a small, fixed number of failed tries, so an unreachable printer cannot stall the print run indefinitely.

In this activity, connectPrinters(int j) disconnects PrinterActivity.mBTService, calls ConnectToDevice with finalPrinters.get(j), sleeps 3000 ms, and loops until getState() equals BluetoothService.STATE_CONNECTED. The ZJ variant stops ZJPrinterActivity.mService, looks up the device by MAC, calls connect, sleeps, and loops on the same condition. Neither loop has an exit other than success, so a dead printer keeps the worker thread in that loop indefinitely. I'll add a local counter to each loop, increment it after the connect call, and leave once the state is connected or four attempts have been made. That caps the wait at about twelve seconds per printer. I'll keep the existing stop/disconnect-then-connect order and the 3 s sleep, and update both comments to say there are at most four attempts.

Capping the connect is not the whole fix. When the fourth try fails, the caller still goes on to print on a printer that isn't connected. Whatever follows has to handle that failure and still reach the end of the print run instead of waiting on a message that never comes. SettleActivity, NextOrderDishesActivity and BookActivity1 have the same unbounded loops and get the same cap. The callers there that depend on the print-completion message still need a look. A test should pin down exactly four connect attempts when the device never connects, and a single attempt when it connects the first time.